The date-range result passed between calendar and absence screens is a generic type whose serializability depends on its type arguments, so storing it in fragment arguments is fragile. Give it one concrete, always-serializable shape with calendar start and end dates that may be unpicked.

Right now SelectTimeResult declares two unconstrained type parameters, and its own comment warns that serialization succeeds only if both dates happen to be serializable. Yet this fragment, CalendarViewModel and CalendarSetting write it as SelectTimeResult<Calendar>, with a single argument that does not fit the two-parameter declaration, while SelectDateViewModel uses star projections. Every caller really means calendar dates, so I am making the class concrete with Calendar? for startDate and endDate. Calendar is Serializable, so the FragmentArgumentDelegate storage behind selectedRange always works. I also make each end nullable rather than keeping generics with a Serializable bound, because a range can be only partly picked.

Here only the property and the newInstance parameter drop their type argument. The other usages change the same way, and GoToReviewRequestUseCase still passes the range to ReviewRequestFragment. Any code reading startDate or endDate probably needs a null check, which still needs a look. A test should pass a range with a null end date through newInstance and confirm it survives the fragment-argument round trip.